The screen content lambda reads the composite key hash in several layout blocks through `androidx.compose.runtime.s_2.t(composer)`, a static helper with an unclear name that says nothing about what it returns. Sibling content lambdas across the project should read this hash the same way, straight from the composer's own key hash property. Every column and row block in this lambda should then read it that way too. The int handed to node setup must stay exactly what it is today, so any state or reuse keyed on it is unaffected.

In this lambda, each branch builds a column and then a row of buttons, and each block follows the same sequence. It computes a measure policy through `u.r_2.a` or `u.q0_2.a`, then takes a key hash, then (in the column block) casts the composer to `ComposerImpl` and reads `currentCompositionLocalMap`. Next it materializes the modifier with `androidx.compose.ui.a_2.c`, and only after that calls `startReusableNode()`. The key hash comes from `androidx.compose.runtime.s_2.t(composer)`, a Long that is folded to an int with `java.lang.Long.hashCode`. There are eight such sites, one column and one row in each of four branches.

The problem is readability and consistency, not the value. `s_2.t` is an opaque static call whose name does not say it returns the composite key hash. The same value is available on the composer as `compositeKeyHashCode`. I want the lambdas to agree on one spelling so the blocks can be read and compared side by side. The other content lambdas are moving to `composer.compositeKeyHashCode` in the same pass, so this file should match them.

I could delete the helper or wrap the read in a small local function, but both go beyond a mechanical swap. The helper may have other callers I still need to check before touching it. A new wrapper would just rename the opacity. Reading the property directly is the smallest change and matches the sibling files.

I am keeping the `java.lang.Long.hashCode(...)` wrapper here, even though some sibling files call `.hashCode()` on the Long instead. The two fold the value identically. Keeping the existing form also keeps the nearby comment accurate: it explains that the fold XORs the high and low halves, so 0x1_0000_0002 becomes 3 and distinct longs can collide. That collision behaviour is unchanged by this work, and I won't alter the folding in this pass. I am also keeping the position of each read. It stays before `startReusableNode()`, which another lambda's comment calls out as the required order, and in each column block before the `ComposerImpl` cast. Reading it later could pick up a different group's hash.

For this to be a pure refactor, `compositeKeyHashCode` must return exactly what `s_2.t` returned for the same composer at the same point. It should be a Long, because it is passed to `Long.hashCode` unchanged. I still need to check that `s_2.t` is nothing more than a read of that property, with no extra mixing. If it mixes anything in, the int values would shift, and saved state or node reuse keyed on them would break across updates. I'll also search for any remaining `s_2.t(composer)` call sites beyond the lambdas I am editing, so the migration ends up complete rather than mixed.

A test should render each branch of this lambda, and the sibling lambdas, capturing the key hash passed into node setup. It should assert that the value equals the folded `compositeKeyHashCode` at the same point. A second check should confirm that saved state keyed by this hash survives recomposition and a configuration round trip, unchanged from current behaviour. Finally, the build should compile cleanly with no remaining references to the old helper from these lambdas.